The tests switch the device off the network by repeating the same ConnectivityManager shadow calls wherever they need it. The permissions test and the token test both do this now, and a new SOS test needs it too. The offline setup should live in one place, so every test goes offline the same way and a change to it is made only once.

In startBezSieciPokazujeDialog, the test fetches the ConnectivityManager from Urzadzenie.context(). It then sets the default network inactive on its shadow and clears the active network info, before it calls Urzadzenie.start() and checks that the dialog shows no_net_connection. TokenyTest does the same three lines. The SOS tests I'm writing need this step again. Both halves matter: the app may read the active network info or the default-network state, and I don't want any test to forget one of them.

Urzadzenie already collects device setup such as start, prefs and bateria, so a bezSieci helper belongs there. This test then calls it instead of its own lines. The Context and ConnectivityManager imports are no longer used and go. shadowOf stays imported, probably because other tests in the file still use it. The test should still assert that the no_net_connection message appears at start, so this test's check is unchanged.